When a cached intraday chart is merged with today's live data, the bar at the close or second-break time gets its average price, close price and volume overwritten with today's latest values. That bar object is shared with the cached history, so the write changes the cached entry too. Later reads of the cache then return corrupted values for that minute, and repeated merges can compound the error. The merged response should carry the updated bar while the cached history stays exactly as it was received.

In the branch where todayLastTimeStr ends with the HH:mm of clost1Date or break2Date, the code takes response.historyItems.get(gap - 1) and assigns averagePrice, closePrice and tradeVolume (and probably more fields after that) from todayLastData. The list element is the same OHLCItem instance that sits in the cached history, so every write reaches the cache. That is the bug: the cached close bar drifts to whatever today's last tick was.

I don't want to touch how response.historyItems is built, since the list and its other items may be shared deliberately and a deep copy of the whole list costs more. The narrow fix is to replace only the element I am about to change. Before the updates, I build a new OHLCItem, copy every field from the cached one (datetime, time, prices, the volume fields including tradeVolumeRawData, fp_volume and fp_amount, reference and transaction price, openInterest, change and changeRate, isAfterHours, the iopv pair, buyNum, sellNum, entrustDiff, volRatio, and md through setMd/getMd), and set it at gap - 1. The existing assignments then write into the copy. I copy field by field because I'm not sure OHLCItem has a clone method or copy constructor; if it does, that would be neater. If OHLCItem has fields beyond this set, they would be lost, so I need to check the class.

A test should merge cached data whose last bar falls at the close or break2 time and assert that the response shows today's values while the original cached item keeps its earlier averagePrice, closePrice and tradeVolume. Running the merge twice should give the same result.